In SizeChangeHandler, the override of onVideoSizeChangeListener names its first parameter `uuid`, but the log line labels that value "uid", and the value is a user id. Please rename the parameter so the name matches what it holds and what the log says. This is part of a wider naming cleanup across the media code.

SizeChangeHandler takes a video size change callback. It logs it through manager.logTag, and when manager.sizeChangeListeners is not empty it passes the same arguments to each listener on the UI thread. The first parameter is called `uuid`, yet the log text already prints it as "uid:". The other code nearby is getting the same kind of tidy-up: `contact` becomes `managerConfig`, `apd` becomes `playConfig`, `msg` becomes `errorMsg`. So `uid` is the name that fits.

This is a rename and nothing more. The log message, the onUi dispatch, the isNotEmpty guard and the null-safe forEach all stay as they are. Kotlin lets a function override rename a parameter. The one thing to look at is whether any caller uses named arguments against this override, because a named `uuid =` would stop compiling. It probably does not. Behaviour does not change, so no new test is needed beyond the existing build passing.